Seven classes each build their own identical switch table that maps protobuf-lite's MethodToInvoke ordinals to case numbers 1 through 7. Any change to that mapping must be made seven times and can drift. The table should live in one place, and every message should keep reading the same values.

Today hep, bep, MethodIndexMap, StatsMessageSwitchMap, TextMessageMethods, IntBuffer3 and ProtoMethodSwitchMap each allocate an int array sized to MethodToInvoke.values().length. Each fills it in a static block: NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED become 1 to 7. The tables are copies of one another. I keep ProtoMethodSwitchMap's ordinals as the only real table. Classes whose readers use a distinctly named field (MAP, METHOD, $EnumSwitchMapping$0, and bep's a) get an alias to it, so their callers need no edits. TextMessageMethods is read under the field name ordinals, so it can simply extend ProtoMethodSwitchMap. hep's readers use the field name a, the same as bep, so hep extends bep.

For that, bep and ProtoMethodSwitchMap stop being final, and their constructors become package-private instead of private. hep and TextMessageMethods stay final with private constructors. The static field is inherited, so hep.a still works. A test should check that each class's table returns the same case number for every MethodToInvoke constant, and that the table still has one entry per constant.